The pending-attendance screen's click listener looks up its filter dialog by raw numeric resource IDs: the layout, the apply button, the remarks field, and the from-date, to-date and employee-code fields. These literals are tied to one particular build of the resources. Any change to the resources can silently point them at the wrong view or crash the dialog. The dialog should reference its layout and views by their named resources so it keeps working as the resources evolve, matching the wider cleanup happening across the app.

In the default branch of onClick, the listener clears fragment.rectificationTypeId, inflates the dialog from an integer literal, and pulls the apply Button and the remarks TextInputEditText out of it by more literals. It then rebinds fragment.editTextStartDate, editTextEndDate and editTextEmployeeCodes to views from this newly inflated dialog. Those integers only mean something against one generated R table. If an aapt run renumbers them, inflate or findViewById returns the wrong thing or null, and the casts or the remarks.setText("") call fail at runtime with nothing caught at compile time. The fix is to use the generated R constants: R.layout.dialog_attendance_filter, and R.id.applyButton, remarksInput, fromDateInput, toDateInput and employeeCodesInput. That means importing the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

I could keep the literals and add comments, but that documents the fragility instead of removing it. Named constants let the compiler catch a missing or renamed resource. Behaviour should not change. The rebinding of the fragment's fields on every open stays as it is, so listeners that read those fields still act on the latest dialog. Every name has to exist in the layout XML with the right view type, and I still need to check that. A test should inflate the dialog and confirm that each lookup returns a non-null view of the expected class, and that the fragment's date fields end up holding that dialog's views.